In the new-notification flow, the teacher and student select-all checkboxes write to static flags named for "class" and "school", and the send-mode and text/voice fields carry names unrelated to their purpose. Rename them to reflect their purpose so the receiver and send logic can be followed and changed without mistakes.

Right now TeacherAllCheckListener copies the teacher select-all checkbox into NewNotification.sendAllClass. SelectReceiver reads that flag to put "allteacher" into the request. The student checkbox drives sendAllSchool, which becomes "allstudent". So the names say class and school while the behaviour is all teachers and all students. That invites bugs when someone wires a new receiver type. I am renaming them to sendAllTeachers and sendAllStudents. Their meaning, default of false, and reset after sending stay exactly as they are.

Renaming only the field in NewNotification would break compilation. Every reader and writer has to move in step: both checkbox listeners, their doc comments, the radio listener that restores checkbox state, the empty-selection check, and the send request. In the same pass I am renaming isFirstRun to isTextMode, timingValue to textContent and lastTag to voicePath, and updating SendTypeCheckedListener, SendButtonListener and probably UploadThread. The unused-looking lists classList and schoolList become imageIds and voiceIds; I should still check how the upload code uses them. No behaviour changes. A test should check that the teacher checkbox toggles the flag that produces "allteacher", the student checkbox the one that produces "allstudent", and that both flags are cleared after a send.